The bus filter screen no longer builds. BaseActivity, the session classes and some shared layout ids have been reorganized, and this screen still uses the old names. It overrides base hooks that no longer exist, calls the old dialog-sizing and locale members, imports the booking session from a package that has moved, and colors its checkboxes through an unclear helper instead of the standard AndroidX one. The screen should compile against the current base class and behave exactly as before: same layout and title, no drawer, tablet dialog sizing, working price and time tabs, and the same checkbox colors.

Today the activity overrides getLayoutResId, isToolbarEnabled and getActionBarTitle. It sizes itself on tablets through adjustLayoutForOrientation, both in onCreate and in onConfigurationChanged. It formats takeoff times with appLocale and imports BookingSession from core.booking.session. The base activity now exposes getLayoutId, isDrawerEnabled and getScreenTitle, and the other migrated screens already use setDialogSize and a locale field. Because the overrides carry @Override, the old names cannot compile. This is not a logic bug; the screen is stale against a renamed contract.

The fix is to follow the same mapping the neighbouring activities use. That means getLayoutId returning activity_bus_filter, isDrawerEnabled returning false in place of the old toolbar flag, and getScreenTitle returning action_title_filter. The dialog sizing calls move to setDialogSize with the same orientation argument and the same 4. The takeoff time formatter uses locale with the unchanged "HH:mm" pattern. BookingSession comes from app.core.managers, which is where BusMainActivity now imports it too. For the checkbox text color I could look for whatever the unclear b.i.f.a_2.a helper has become, but ContextCompat.getColor is the standard call with the same context-plus-resource signature. The other screens have switched to it as well, so I add the androidx.core import here too.

The click handler switches on R.id.tv_price and R.id.tv_times. The shared ids have been split so the bus screen now has tv_price_bus and tv_times_bus. I still need to look at activity_bus_filter to confirm those ids exist there and that the listeners are registered on the same views. A mismatch would compile but leave the tabs dead. tv_company stays as it is.

There are two ordering details to keep. In onConfigurationChanged the resize has to stay before super.onConfigurationChanged, as the existing comment says. In onCreate the resize still runs only when DeviceUtils.isTablet is true. The isDrawerEnabled override returns false just as the old toolbar flag did. I should check that the base class really treats that hook the same way, so the filter still shows as a bare dialog. The ParseException catch around the constant time parses stays in place.

For verification, the screen should open with the filter title and no drawer. On a tablet it should be sized as a dialog, and it should resize on rotation. Tapping the price and time tabs should show the matching filter views. Checking and unchecking a company box should switch its text between dark_blue_color and grey. Moving the takeoff range should produce HH:mm labels that match what the screen showed before.